The dialogs and custom views still look up their child views through `R.ViewIds.*`, but the Android resource class generated from the layouts exposes view IDs as `R.id.*`. Every `findViewById` call that uses `R.ViewIds` therefore fails to resolve, and the app does not compile. That blocks the graveyard/resurrection dialog, the hurry-jobs dialog and the other affected screens. Every view lookup should point at the real generated IDs so the project builds again and each dialog binds the same buttons, text views and images it did before. No layout or behaviour should change.

In GraveyardDialog there are two constructors. The mode-0 graveyard constructor looks up the cancel button, the resurrect-NPC button, the RIP text, the faction icon, and the enemy image and name views. The mode-1 hurry-jobs constructor looks up the worker avatar, the description and cost views, and the OK and cancel buttons. All of these lookups go through `R.ViewIds.<name>`. The resurrection-scroll branch also reveals `res_space` the same way. Android's aapt generates view identifiers under the nested class `R.id`, so `R.ViewIds` does not resolve against the generated `R`, and these references are the compile failure.

I could add an alias class called `ViewIds` that forwards to `R.id`, which would touch fewer call sites. I'm not doing that. It would sit beside generated code, it would have to track every new ID by hand, and anyone reading the code would expect the standard `R.id`. The cleaner fix is to change each reference to `R.id.<same name>`. The identifier names stay exactly as they are (`cancel_btn`, `res_npc_btn`, `rip_tv`, `faction_iv`, `map_dialog_enemy_iv`, `map_dialog_enemy_tv`, `faction_name_tv`, `res_space`, `worker_avatar_iv`, `hurry_up_desc_tv`, `hurry_up_cost_tv`, `hurry_up_cost_iv`, `dialog_ok_btn`, `up_cancel_btn`). Each of these names still needs to exist as an `android:id` in `dialog_graveyard` or `dialog_hurry_jobs`, and I should confirm that in the layout XML rather than assume it.

Some edge cases need care. The same ID name shows up in more than one layout: `dialog_ok_btn` and `up_cancel_btn` are used in the hurry-jobs dialog and in the flee-combat dialog, and `faction_name_tv` and `map_dialog_enemy_*` are shared with TyrantDialog. Under `R.id` these become one shared constant per name. That is normal for Android, because `findViewById` only searches the current content view. The casts to `Button`, `TextView` and `ImageView` stay the same. So do the listener wiring, the long-click `MurderedNpcRemover` on the enemy image, and the `setVisibility(0)` calls. Only the way each ID is reached changes.

The rename has to reach every file that still uses `R.ViewIds`. That includes TyrantDialog, the dev/flee/level-up dialog class, MoveCardView, CraftingBadgeView, MenuBtn, EquipmentView, and probably others, so I'll search the whole project for `ViewIds`. A few of those files also import `DamageCalculator` and `LogTags` from packages that don't match where those classes live now. Those imports get corrected to `combat.DamageCalculator` and `logging.LogTags` along the way so the build actually succeeds.

For verification, the build compiling is most of the check. An instrumented test is still worth having: open the graveyard dialog with a player who holds a Scroll of Resurrection, and assert that the resurrect button and `res_space` become visible. Then open the hurry-jobs dialog and assert that both buttons are non-null and respond to clicks. That confirms each ID resolves to a view in the layout actually inflated, not just to some constant that happens to compile.